The home-widget tests cover the floating band and its 关闭 button. They do not cover the membership offer a non-member sees at the foot of the home screen. For a user without membership, home should show that band. Its 开通会员 image should open the VIP centre, and its 关闭 control should hide the band. Without a test, a regression in this upsell path, which matters for sign-ups, would go unnoticed.

The home widget test class already checks the floating panel (ll_xuanfu): its share popup and its 关闭 button. Nothing checks the membership band, rl_huiyuan_view, that HomeFragment shows at the bottom of home. The band appears only for a user who is not a member. The test's own doc comment states that user 2 has vip_status 1, and I am treating that as non-member data in the stubbed responses. So the new test sets user_id to "2" through PrefUtils before opening MainActivity.

I reach the band through ShouYeScreens.fragmentView(main, HomeFragment.class) instead of main.findViewById. The ids iv_zhuce and iv_close_huiyuan probably also exist in other fragments. The mine test in this same round uses iv_zhuce for its member image, so a lookup from the activity could land on the wrong view. The band shows only after the member status comes back, so I use StartHelper.waitFor(band::isShown) and do not assert right away.

Then I pin down the behaviour. I check with wordOver that iv_zhuce reads 开通会员. Clicking it must start HuiYuanZhongXinTwoActivity, which startIntent verifies. I check that iv_close_huiyuan reads 关闭, and after it is clicked the band must no longer be shown. The offer click starts an activity, but under the test runner the home fragment's views stay in place, so the close step can still run on the same view. The new imports (HuiYuanZhongXinTwoActivity, HomeFragment, PrefUtils) are all the test needs.